The emitter block's particle method carries clutter that makes it hard to read and ties the block to client code it doesn't need. Every display tick it fetches the client's player, which is never used. It also copies each parameter into a second local with a confusing name. The icon methods wrap their bodies in a redundant extra pair of braces. I want this tidied so the block reads cleanly and no longer touches the client player, while the lava particles, their count, positions and metadata-based offsets, and the icons stay exactly as they are now.

The display-tick method, func_149734_b, starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local. Nothing below ever uses it. Then it aliases every parameter: par2World becomes par1World, par3 becomes par2, par4 becomes par3_, par5 becomes par4_, and par6Random becomes par5Random. The loop then runs 20 times. On each pass it reads the metadata at the position, builds a jittered point near the top of the block, and sends a "lava" particle to one of four sides for metadata 1 to 4, or to the unshifted point otherwise. The aliases are off by one from the parameter names, and some carry a trailing underscore, so reading the coordinate math means constantly translating names.

The unused player lookup is the real reason to touch this. It drags net.minecraft.client.Minecraft into a block class for no benefit. Whether this method only ever runs on the client is something I would rather not depend on for a value that is thrown away. Removing the lookup also lets both the Minecraft and EntityPlayer imports go. I still need to check that nothing else in the file refers to EntityPlayer before dropping that import. The neighbouring TNT blocks and the electric water block probably get the same treatment, and I'll apply the same pattern there.

For the rename, I'll call the parameters world, x, y, z and random and use them directly instead of keeping aliases under better names. There is no reason to hold two names for one value. I'll also simplify the coordinate expressions. Currently d0 is (double)((float)par2 + 0.5F) plus a double jitter term. Written as x + 0.5F plus that same double term, the int-plus-float addition still happens in float first and is then widened, so the numeric result is the same. The same holds for d1 with 0.7F and the extra 0.5D, and for d2. I'll keep d3 and d4 as literals, and leave the branch structure and the per-pass metadata read untouched, since the comment relies on each particle following the metadata at the moment it spawns.

The icon methods func_149691_a and func_149651_a each open with a doubled brace and close with a doubled brace, which adds a nested block that does nothing. I'll collapse them to single braces. I need to keep the closing-brace count consistent, especially in func_149651_a, where the trailing blank lines and stray closer sit just before func_149745_a. The @SideOnly(Side.CLIENT) annotation on func_149651_a stays where it is. The side-to-icon mapping and the texture names such as "Emmeter_Block1" and "Emmiter_Block" must stay exactly as written, misspellings included, because they name resources.

For edge cases, metadata 0 or anything above 4 must still fall into the final branch, with no lift and no sideways shift. The loop count of 20 must not change. The order of random.nextFloat() calls has to stay x, then y, then z, so a seeded Random produces the same sequence of positions as before.

A test should drive func_149734_b with a stub world that returns a fixed metadata and records particle calls, together with a Random that always returns 0.5. For a block at (10, 64, 5) with metadata 1, it should record 20 "lava" particles at (10.23, 65.42, 5.5), matching the documented example. It should also cover metadata 2, 3 and 4 for the other three shifts, and metadata 0 for the unshifted point. A second case with a seeded Random should compare positions against the current output to confirm the float arithmetic hasn't moved.